The SwitchSessionActivity injector declares an unclear interface, a3.b_2, and types its event bus setter as g4.c_2. Nobody reading it can tell these are Dagger's member injector and the greenrobot EventBus. The injector should use those real, named types so the wiring is readable and consistent with the other activity injectors.

SwitchSessionInjector is a set of static setters that each write one SwitchSessionActivity field. Its credential setter, injectTarget, is already clear. The class signature and injectEventBus, though, refer to a3.b_2 and g4.c_2, names whose meaning is unclear. The sibling injectors for ComplianceActivity, PolicyDetailActivity, ManagedAppsActivity and SplashActivity are being moved to dagger.MembersInjector and org.greenrobot.eventbus.EventBus, and ActionDetailActivity now holds an EventBus field. This one should match them.

I'll implement MembersInjector parameterized with SwitchSessionActivity, as most activity injectors do, rather than the raw form BaseListFragmentInjector uses. I'll also change the injectEventBus parameter to EventBus and add the two imports. The setter bodies stay as they are. SwitchSessionActivity.eventBus probably has to become EventBus too, and so do its register and unregister calls and its subscriber annotation. That still needs a check. A compile of the injection graph is the real test, confirming the types line up.